PcmFileConverter.convertIlbcFile opens an input and an output file stream and closes them only when conversion finishes without error. If a read, write or codec step throws, both files stay open. Repeated failures can leak descriptors and leave the output file unflushed. Both streams should always be released.

Right now convertIlbcFile creates the FileOutputStream and FileInputStream inside the try body and calls inStream.close() and outStream.close() as the last statements of that body. Any exception before those calls jumps to the catch, which only prints the stack trace, so the close calls are skipped. The same happens if the input stream fails to open after the output stream already has: the output stream is left open.

I'll declare both streams as try-with-resources so the runtime closes them in reverse order on every path, and drop the manual close calls. A finally block with null checks would also work, but it is noisier, and it can hide the original exception behind a close failure. The existing catch and return value stay as they are. The same pattern appears in the nested convertIlbcFile in AudioEngine and in EffectMixer's file write, so I'll fix those too. A test should force an exception partway through, for example with a truncated or unreadable input, and check that the output file can still be reopened and deleted.